Quitting the app does nothing once the music service has already ended. After the service shuts down, the quit action leaves the process running, so the user cannot exit. Quit should end the process whenever music is not loading or playing, including when no music service is running at all.

Right now `crash` in GenericViewController only proceeds when `GlobalSettings.mediaController` is non-null and its `mState` is neither `Loading` nor `Playing`. That guard was meant to keep quit from cutting off active playback. But when the service ends, `mediaController` is probably cleared, likely in `onDestroy`, and that should be confirmed. Then the first clause fails, and quit silently skips stopping the service and ending the process. A missing controller means nothing is playing, so it should count as "free to quit", not "don't quit". I'm changing the condition so a null controller lets quit proceed, while a live controller still blocks quit during `Loading` or `Playing`. The existing null check on `musicServiceIntent` before `stopService` stays as it is, and it covers the case where the service never started.

In MusicServiceTest I'll extend the existing scenario. After the failed load leaves the player `Stopped`, I call `player.onDestroy()` to end the service. Then I call `view.crash` with an empty list and assert through `ShadowProcess.wasKilled` on `android.os.Process.myPid()` that the process was killed. That checks exactly the case that used to fall through.